When a feed item carries a publication date that doesn't match the expected RFC-822-style pattern, the app crashes while rendering the list instead of showing it. Malformed or unexpected dates should just be displayed as the raw string so the feed still loads.

Right now parseDate and parseDate2 call sdf.parse(d) and rely on the Elvis operator to fall back to the original string. But the single-argument SimpleDateFormat.parse throws ParseException when the text doesn't match "EEE, d MMM yyyy HH:mm:ss Z". It never returns null, so the fallback is dead code and the exception goes up to whoever is formatting the item. Any feed with an odd date format, or an empty string, takes down the screen.

I could wrap both calls in try/catch, but the overload that takes a ParsePosition already returns null on failure. That fits the existing `?: return d` as written, so I'll pass ParsePosition(0) in both functions. One caveat is that this overload accepts a matching prefix and ignores trailing text, which is fine here. Callers may have their own try/catch around these functions, and that probably needs a look. Tests should cover three cases: a valid date still formats, garbage returns unchanged, and an empty string returns unchanged without throwing.